The item binding for the course-details homework list handles its variables by bare numeric ids: 36 for itemPosition, 34 for itemData and 43 for presenter. It uses these numbers in setVariable and in notifyPropertyChanged. The same numbers are repeated across many other item bindings in the app. If the generated variable ids ever get renumbered, for example when a bindable variable is added or renamed, these classes silently stop matching. Then the adapters' setVariable calls are ignored. The bindings should follow the project's generated id table so they stay correct.

Right now ItemCourseDetailsHomeworkListBindingImpl.setVariable compares variableId against the literals 36, 34 and 43 and routes each to setItemPosition, setItemData or setPresenter. If none match, it falls to the else branch. The three setters set dirty bits 0x1L, 0x2L and 0x4L and call notifyPropertyChanged with those same literals. The numbers only mean something because they happen to match the current entries of the app's BR class. Nothing ties them together, so any regeneration that shifts ids would make setVariable quietly miss variables, and the list items would render stale or empty.

I want to replace every literal with BR.itemPosition, BR.itemData and BR.presenter and import com.android.gupaoedu.BR. The dirty-flag bits stay as they are, because they are local to this class and not tied to BR. I could add private constants in the class, but that copies the numbers again. Referring to the generated BR is the only approach that tracks renumbering.

The same pattern exists in other bindings: HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseMaterialOutlineBindingImpl, ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl, ItemQuestionAnswerReviewsAllBindingImpl and ItemCourseMaterialOutlineItemBindingImpl. They should all get the same treatment in one pass. In ItemCourseTeacherBindingImpl there is a comment that still cites 34, 43 and 36, which probably needs updating. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unknown id returns false.